The drama detail screen no longer builds against the current shared code. The player storage helper, the main activity's play-queue flag, the popups, the music and download beans and the drama list request all expose a different API now, but this screen still calls the old one. Old setter calls, wrong constructor argument names and dropped fields break the build. Please update this screen so it compiles and works with the current APIs. Playback, queueing, downloads, buying and unlocking, the "discover more" list and sharing should behave as before.

This activity talks to a lot of shared code. In its constructor it calls StorageUtils.setPlayer(false). After it replaces the play queue it calls MainActivity.setLoadPlayList(1). It wires popup callbacks through setter-style functions: setOnItemClick, setPositiveCallBack, setBuyZhudouCallBack, setOpenVipCallBack, setJiesuoCallBack, setDownCallBack, setBuyVipCallBack and setCloseCallBack. It builds Music, DownMusicBean and RadioDramaSeriesBean objects with named arguments. It requests the "discover" list with dramaAllList(firstLoad, type, ismrOrDrama, reservedField). None of those names match what the collaborators expose now. The sibling play activities are being moved to the same shapes: properties such as StorageUtils.isPlayer, MainActivity.isLoadPlayList and assignable callback properties like positiveCallBack, closeCallBack and buyZhudouCallBack.

The fix here is to follow those shapes, not to add adapters or keep old-style wrappers. Flags become property assignments. Each popup callback becomes an assignment of a lambda to the matching property. The lambda bodies stay the same, so the buy, open-VIP, unlock, choose-episode, download and share-close behaviour does not change. A compatibility layer would only keep two spellings of the same API alive, and the other screens are already dropping the old one.

The bean arguments need care, because a misnamed argument can compile and still put data in the wrong field. For the download entry, the drama id used to go in as url. It now belongs in albumId, and allowPlay becomes isAllowPlay. When I rebuild the in-memory download list from ObjectBox, the stored mid must land in dramaSeriesId of RadioDramaSeriesBean. That field is what the later firstOrNull check on dramaSeriesId compares against. If it stayed on some other field, duplicate detection in the download callback would quietly stop working. In both places where Music is built for the queue, the drama id moves from url to albumId. The m3u8 argument goes away because Music no longer takes it. The sibling activity drops it too. The episode id stays in mid and the chosen url or spareUrl stays in uri.

For dramaAllList I map firstLoad to isRefresh, type to pageSize, ismrOrDrama to isRandom and reservedField to dramaId. The values stay the same: true, 12, true and the current dramaId. The numeric 12 now clearly reads as a page size, which matches how the other play activity calls it. Both call sites get the same edit: the one after the detail loads and the refresh button handler on iv_xuanhuan and tv_like_more.

ObjectBox.queryMusicList() can apparently return null now. The queue-initialisation block mutates and iterates the result, so I fall back to an empty mutable list. A fresh install with no saved queue then goes through the same path as an empty queue and does not crash. I still need to check that saveMusicList and PlayManager.play accept the list types as I build them.

Most of this is verified by compiling. Beyond that, a check should confirm a few things. A saved download record carries the drama id in albumId and the episode id in mid. Reopening the screen must not add an already-queued episode to downloads again. Queued Music items have albumId set to dramaId and uri set by playPath. The discover request goes out with a page size of 12 and random ordering for this drama. Loading a detail page with an empty music store must not throw.